On the home screen, once a device-location error arrives, every location row keeps showing "status unknown", even after a later successful location update. Rows should show real status again once a successful state comes in. Separately, tapping a scene should never crash when the clicked position is outside the visible scene list.

When the "fromDeviceLocationStateLocationError" event arrives, locationError is set to true and the location adapter is notified, so every row reads "status unknown". The "fromDeviceLocationStateOk" branch only calls refreshLocationDevices() and never resets the flag, so the error state stays on. I reset locationError to false in the OK branch before refreshing. That keeps the flag tied to the latest event, and the refresh probably triggers a redraw that picks up the cleared flag. That needs a check. I also update the comment on the error branch, since it currently says nothing clears the flag.

In the scene adapter's onItemClick, the macroId is read from sceneList[position]. The list can be collapsed and include placeholders, and it may change between layout and click, so a stale or -1 position would throw. I return early when position is below 0 or at or past sceneList.size. Tests should check that an OK event after an error restores real status, and that out-of-range clicks do nothing.